In the mention search dialog, typing quickly can leave duplicate or stale rows. When a search for an earlier prefix such as "L" is still in flight and a search for "Leo" starts, both answers can end up in the list. Each new search should show only its own results.

Today setListData replaces searchData only when isSearch is set, and it clears that flag straight away. When two searches overlap, the first answer to arrive clears the list and resets the flag. The second answer then lands as if it were a load-more page and is appended. So the "L" results and the "Leo" results get mixed. A single shared flag cannot track more than one request at a time. Each answer already carries the loadType of its own request, so I will decide from that. Any first page replaces the list, and only a LOAD_MORE page appends. I keep isSearch in the condition and still clear it, so the existing behaviour still holds. I also update the header comment to match.

The test in TrendsTest first waits for the initial list, where "Nora" shows up. It then sets "L" and then "Leo" back to back, and waits for "Leo" to appear. After that it gives the adapter a chance to grow past one item and asserts that the count is exactly 1. Finally it taps the row and checks that the mention is inserted as before.